The router preferences class still builds on the old preferences base class and on the old DES helper, device-version helper and RouterInfo string conversion methods. These are being replaced across the project, and the sibling preference classes are moving at the same time. The class should compile against the replacements. It must keep its current behaviour: per-account encrypted user name and avatar URL, the stored last-router info, and multi-process mode on API 11 and later. Otherwise existing users lose their saved login details or router state after an update.

Right now SuperRouterPrefs extends AbsPreferences. Its newSharedPreferences override opens SUPER_ROUTER_PREF and assigns the result to mSharedPreferences through mContext. It adds MODE_MULTI_PROCESS when DeviceUtils.isAfterApiLevel11() is true. The user name and avatar URL are keyed by qid and pass through DesUtil.encryptDES and decryptDES. The last router is stored with RouterInfo.convStr and read back with RouterInfo.instanceFromStr. Each static opt helper builds a fresh instance through getPreference and calls getString, getInt and the other plain getters on it.

The need is not a behaviour bug. The dependencies are moving. CachePrefs, PushMsgPrefs and PagePrefs are being moved onto PrefsStore in the ex.cache package. Their hook becomes initPrefs, and it assigns to prefs using context. The typed readers there are getString2, getInt2, getBoolean2, getFloat2 and getLong2; the reason for the "2" suffix is unclear to me. RouterMapPrefs is switching to toEncodedString naming and to ProviderHelper.updatePref. If SuperRouterPrefs stays on the old base while its siblings move, the project ends up with two parallel preference hierarchies. So I am moving this class onto the same base and the same helpers. The alternatives are a thin compatibility subclass named AbsPreferences, or keeping delegating wrappers for DesUtil and DeviceUtils. Both would only defer the work and leave two names for one concept, so I am rewriting the call sites directly.

The edits are mechanical, but a few of them carry data compatibility. The base changes to PrefsStore, and getPreference now returns that type. initPrefs replaces newSharedPreferences, with prefs and context in place of mSharedPreferences and mContext. The API-level branch stays as it is, with DeviceInfo.isHoneycombOrLater() as the condition. Its meaning has to be checked: it must be true from API 11, which is exactly what the MODE_MULTI_PROCESS comment relies on. The two-argument opt helpers move to the "2" getters. The one-argument overloads and remove are left alone.

The risky part is the stored data. Existing installs already hold user names and avatar URLs that DES wrote. StringCipher.encrypt and decrypt have to produce and accept the same ciphertext, or returning users get garbage or null names. I still need to look at StringCipher to confirm it is a drop-in for DesUtil, including what it does with null input and with the empty string that optString may return. The same holds for the router: toEncodedString and fromEncodedString must read and write the same format as convStr and instanceFromStr. RouterMapPrefs also depends on that output never containing "+". The setLastRouterInfo contract stays the same: a null router stores "", which getLastRouterInfo maps back to null, and a null encoding leaves the previous value in place. I am updating the javadoc that mentions convStr so it names the new method, and the comment that mentions DES so it names StringCipher.

The class keys still come from the package's existing constants, and the one-wrapper-per-call design stays. Each access therefore still opens the file with the mode chosen in initPrefs, which matters for the multi-process case. I need to make sure the PrefsStore constructor calls initPrefs the same way the old base called newSharedPreferences. Otherwise prefs is null and every helper throws.

A test should cover these cases. Name and avatar should round-trip per qid, with different qids kept separate. A value written by the old DES helper should decrypt with the new cipher. A null router should give back null. A real router should round-trip and survive being joined with "+". optString, optInt and the other helpers should return the supplied default for missing keys.